The guide screen decodes each page image straight from a raw resource stream and never closes that stream. This happens once per guide page, including the last page, so every time the guide is shown a set of open stream handles is left behind. The pages should look and behave as they do now, but each stream must be released once its image is read, even if decoding fails partway.

In the loop that builds guideImageList, each page inflates either layer_guide_scan or layer_guide_scan_last. It then calls BitmapFactory.decodeStream(getResources().openRawResource(ids.get(i))) inline and passes the result to setImageBitmap. The InputStream is never kept in a variable, so nothing can close it. BitmapFactory does not close the stream it is given, so each raw resource stays open until garbage collection gets to it. The same expression appears in both branches.

I'll move the open, decode and close steps into one small private helper that takes the resource id and returns a Bitmap. Both branches will call it, so the close logic exists in one place and the two branches can't drift apart. The close goes in a finally block so the stream is released whether decodeStream returns normally, returns null, or throws (for example an OutOfMemoryError on a large image). The IOException from close() only gets printed, because a failed close should not stop the guide from building. I'm avoiding try-with-resources because the minimum API level still needs checking. A plain finally works everywhere. This needs imports for Bitmap, InputStream and IOException.

Behaviour should stay the same otherwise. The same ids are decoded with default options, and a null bitmap from a bad resource is still handed to the ImageView as it is now. A test should check that every raw stream opened while the pages are built is closed afterwards, including when decoding throws, and that each page still shows its image.